The skin-loading and float-window manager code refers to RxJava and Android support types through short, opaque names such as c.c.b_2 and c.i.a_2. That makes the code hard to read, review and maintain. These references should use the real library type names while behavior stays exactly the same.

SkinLoadErrorAction currently implements an interface named c.c.b_2 and holds a subscriber typed c.i.a_2. Its create factory takes and returns those same names. JsonSkinLoader passes it as the error callback next to FileEmitAction, and the subject it receives is the cached per-URL subject created in loadSkin. Going by how the sibling code uses these names, c.i.a_2 is an RxJava BehaviorSubject and c.c.b_2 is Action1. I am renaming them to the fully qualified rx.subjects.BehaviorSubject and rx.functions.Action1. I am not adding imports, which keeps the manager classes consistent as they change together.

This has to stay in step with JsonSkinLoader, FileEmitAction and the other managers. Otherwise the factory signatures will not match what subscribe expects. No logic changes, so the error path behaves as before. A test should check that a failing unzip still reaches this action with the same url and subject, and that a successful load still emits the parsed skin.